Code elsewhere in the project re-enters the duties and schedule data-sync steps of `NetworkRequestHandler` through a static entry point that takes the handler as its first argument. Today only the instance methods exist, so those callers cannot resolve. Both steps should be callable in that form and behave exactly like the instance calls.

Right now the companion object of `NetworkRequestHandler` holds only error-building helpers such as `buildErrorResponseFromList`. The sync work lives in the instance suspend functions `executeDutiesDataSync()` and `executeScheduleDataSync(office)`. The continuation copies that resume these steps probably call them as static JVM methods with the handler passed first, and no such methods exist yet. I will add static versions to the companion, marked `@JvmStatic`, so they compile to real static methods on the class. Each one delegates straight to the instance method. I prefer this to moving the logic into the companion because the sync code stays in one place and existing instance callers keep working.

Both new functions must stay `suspend` so the continuation passes through unchanged. The nullable `Office?` must be forwarded as-is. I still need to check that the callers' signatures match these ones exactly. A test should show that each static form returns the same `List<ApiResult>` as the instance call, including when the office is null.